The API callback interface is moving out of the app package into a shared callback package, and its failure method is being renamed to onError. The warehouse city dialog still uses the old import and override, so it no longer compiles. It needs to follow the new contract.

WarehouseCityDialog currently imports app.callback.ApiCallback. It passes an anonymous ApiCallback to warehouseViewModel.moveItem and overrides onFailure(Object... data). That override dismisses loadingDialog, casts data[0] to a String message and shows it through ToastUtils.makeError. With the interface now living in callback.ApiCallback and declaring onError instead of onFailure, both the import and the @Override break. I only need to point the import at the new package and rename the override. The body stays the same, so the loading dialog still closes and the error toast still shows. A quick bridge method or a leftover alias would just keep two names alive, so a clean rename is better.

The unchecked cast of data[0] to String stays as it is. This is probably only valid if callers of onError still pass the message first, and I should confirm that in the view model. Any other ApiCallback implementations across the project probably need the same import and rename, and I should look for them. A test should check that a failed moveItem dismisses the loading dialog and shows the error message from data[0].